The view-model classes and their call sites are full of redundant explicit casts on the result of getData(). One example is wrapping WorkSheetCommentVM's getData() in a cast to WorkSheetComment, even though the class already declares ViewModel<WorkSheetComment>. Similar casts appear for schedule details, discussions and companies across adapters, fragments and activities. They clutter the code, make long expressions hard to read, and hide the generic typing that should carry the type. The code should read the typed data directly, with behaviour left exactly as it is.

WorkSheetCommentVM extends ViewModel<WorkSheetComment>, yet every accessor casts getData() to WorkSheetComment before reading message, createAccount, createTime, discussionId, attachments, appSource, replyAccount or location. getLocation repeats the cast three times in one line. Because the class is parameterised on WorkSheetComment, getData() probably already returns that type, so the casts are noise and not a conversion. I still need to confirm that ViewModel's getData() returns the type parameter and not Object. If it returned Object, the casts would matter and removing them would fail to compile.

The same pattern runs through other files: ScheduleDetailVM casts to ScheduleDetail, DiscussionVM and the project comment items cast to Discussion, and CompanyVM casts to Company. In NewTaskDetailCheckListActivity there is also a (boolean) cast on a preferenceManager().uGet call with a false default. That one only compiles cleanly without the cast if uGet infers its return type from the default, which is another thing to check. I am only dropping the casts and adding no helper accessors, so the behaviour stays identical.

The logic must not change. getLocation keeps its rule of returning null when longitude and latitude are both 0. It still dereferences location without a null check, exactly as it does now. The avatar lookups in the schedule adapters still assume createAccount is non-null. Removing the casts creates no new runtime path, because a cast to a type the value already has never fails. The main proof is that the project compiles. A simple test could build a WorkSheetCommentVM around a WorkSheetComment and check that each getter returns the field values and that getLocation returns null for a zero location.